The carousel menu's per-slot stat tables have misleading names. The two static byte arrays that feed each slot's first and second stat values are called as if they held sound and image data, and the third column comes from a field on Bullet with an equally vague name. These arrays really hold hit points, attack and defense for the ten purchasable items. Anyone reading or tuning the shop has to trace through to learn this. The names should say what the values are, with no change in behaviour, so balancing and future edits are less error-prone.

Right now CarouselMenu declares two public static byte arrays, soundData and imageData. The constructor builds slotValues[0] through slotValues[9] as three-element int arrays. For slots 0 to 8 each row is imageData[i], soundData[i] and Bullet.cachedBytes[i], and slot 9 uses a literal 0 as its third value. The comment above says both arrays need ten entries before construction. It also says their bytes widen with sign, so values from 128 to 255 come out negative. Nothing about this use has anything to do with audio or images. These are the stat columns shown for each carousel item: hit points first, attack second, and defense from the Bullet table.

I plan to rename the fields to say what they hold: imageData becomes hpValues, soundData becomes attackValues, and Bullet.cachedBytes becomes Bullet.defenseValues. I'm keeping the order of the columns in each slotValues row exactly as it is. Whatever reads slotValues[i][0], [1] and [2] will then see the same numbers. I'm also keeping the literal 0 for slot 9's defense. I could have made this a bigger cleanup, for example collapsing the ten rows into a loop. But this change is only about naming, and mixing the two would make it harder to confirm that behaviour is unchanged. The sign-extension note is still accurate after the rename, so I'll only update the field names it mentions.

These are public statics, and something outside this class must fill them before the menu is built. That code is probably a resource or data loader, and every place that writes to soundData, imageData or Bullet.cachedBytes needs the new names. Bullet's own declaration, and any use of cachedBytes inside Bullet, have to change too. I need to search the project for each old name. I can't assume every use of cachedBytes in Bullet means defense. If some other use is really general cached data, it should keep its own name rather than take defenseValues.

This is a pure rename, so a test should check that slotValues comes out the same as before for a known set of input bytes. It should cover the case where slot 9's third value is 0. It should also include a byte of 128 or more, so the negative widening is shown to still happen.